The quotation screen loads the member's card detail through calls with unclear single-letter names and a sync helper name that no longer matches the sync entry point other screens use. That makes the code hard to read and review. It should read plainly and behave exactly as before.

Today the card-detail load calls SyncHelper.queryConsumptionDetail(aid, shopId, 1, null). It then chains `.p` to fetch the consumption detail for pid from DaoHelper and `.v` to switch to the chosen branch. That switch happens only when branchId is set, branch mode is on and the branch list is not empty. `.a` applies ApiCompose.rxIoSchedulerHelper(), and `.b` dismisses the loading dialog and stores the result in cardInfo. From what each lambda returns, `.p` acts as flatMap, `.v` as map, `.a` as compose and `.b` as subscribe. I will spell them that way.

Other screens are moving to SyncHelper.syncByFlags with the same argument shape, so I call that here as well. I do not keep an alias, because two names for one sync would drift apart. I pass the same flag value, 1, so the sync scope probably stays the same. I still need to check two things. First, that syncByFlags returns a stream type that flatMap can chain on. Second, that fetchConsumptionDetail returns something flatMap accepts. A test should confirm three things: the branch switch still applies only under those three conditions, the dialog is dismissed, and cardInfo holds the mapped record.